The app-wide event tracker is still reached through `App2.getStatistics()`, while the rest of the codebase now calls it analytics. This leaves two names for the same service in the player and library header items, which confuses readers. Every call site, including the playlist header's promo and play tracking, should use the analytics name. Behaviour stays the same.

The playlist header's click handler fetches the tracker through `App2.getStatistics()` in three places. Tapping the action button tracks `promo_menu` through `getPromoEvents().trackPlaylistHeader`. Tapping the play button tracks `promo_play`. For playlists where `isOldBoomPlaylist()` holds, it also sends a "LocalPlaylist.Play" event that carries the server id as a string, and only then calls the play callback. All the object is used for is event reporting, so "statistics" is a misleading name. I want it to match the `Analytics` helper that one of these calls already goes through.

The change here is a straight rename to `App2.getAnalytics()`. Event names, click targets, arguments and call order all stay as they are. I would rather update the callers than keep `getStatistics` as an alias, because an alias keeps both names alive. The album and artist header items, the player tracklist and preview holders, and the queue data source need the same edit, and other call sites probably do too. I still need to search for any remaining `getStatistics` use. A test should check that each click still produces the same promo event, and that the legacy play event is still sent before the play callback.